Screens and popups hand their click proxy and view model to data binding using hard-coded variable ids (4 and 32). These numbers silently break whenever the generated binding ids shift, leaving layouts unbound. Every screen should keep wiring its click handler and view model to the right binding variables, whatever values the ids end up with.

Right now getDataBindingParams in this coupon activity fills a SparseArray with put(4, ClickProxy()) and put(32, viewModel). Those integers are meant to be the data binding ids of the layout variables for the click proxy and the view model. The binding compiler generates those ids in the BR class, and they are probably derived from the full set of variable names in the project, so adding or renaming any variable can renumber them. When that happens, the hard-coded numbers point at the wrong variable or at none, and the click handlers and view model stop reaching the layout, with no compile error.

I'll import com.lc.duigouwang.BR and use BR.click and BR.vm instead, which the compiler keeps in step with the layouts. Keeping a local constant table would just move the same fragility. The same hard-coded pattern appears in many activities, fragments and popups, so each one gets the same edit. I still need to check that every affected layout declares variables named click and vm. A test should inflate a screen and confirm that a click reaches ClickProxy and that vm-bound views reflect the view model.